Users of the PIPT Manager cannot drag proposal elements around the navigation tree. Dragging a node to move, copy or link it somewhere else in the tree does nothing. Rearranging or reusing elements should work by direct manipulation, without editing them elsewhere.

When PIPTManager sets up the GUI, it rebuilds the navigation tree, creates a NavigationTree from navigationTreeModel, and hands it to MainFrame. Nothing registers drag or drop handling on that tree, so the drag source and drop target classes in the tree package are never connected. Those classes also assume each path component is an XmlElement. The model evidently holds NavigationTreeNode wrappers, so the casts would fail once dragging is enabled. The transferable and drop target have to unwrap the user object, the drag source has to stop casting, and index lookups should use the real path components.

In the application I attach a TreeDragSource with copy-or-move plus link actions, so references can be created, and a TreeDropTarget. I do this right after constructing navigationTree and before building MainFrame. The listeners register themselves, so no references need to be kept. The drag source still refuses paths of depth 3 or less.

A test should drag a deep node onto a valid parent, confirm it moves or links without a ClassCastException, and check that shallow nodes cannot be dragged.